The event bus is used through unclear single-letter calls such as `c_2.a().c(this)` and `EventBus.a().f(...)`, so nobody can tell at a glance what registers, posts or clears sticky events. Call sites should use the readable de.greenrobot.event EventBus API so they can be understood and maintained.

In this controller, every bus call goes through `c_2.a()` followed by one-letter methods. The same letters mean different things depending on their arguments. `b` with a subscriber does a sticky registration elsewhere, but `b(BundleEvent.class)` drops a sticky event. `a(this, 10)` registers with a priority, while `a(SomeClass.class)` elsewhere reads a sticky event. So each call has to be mapped by both its letter and its argument types, not by a blind rename. The mapping is: `c` to unregister, `a(this, 10)` to register with priority 10, `b(Class)` to removeStickyEvent, and `e(event)` to cancelEventDelivery. This has to be done across every file that imports `a.a.a.c_2` or `a.a.a.EventBus`, or the imports will not resolve.

I am keeping the behaviour identical, including which lifecycle method registers and which unregisters, and priority 10 against LibraryFragment's 9. The lifecycle placement in onResume/onPause still deserves a separate look. A test should pin down that a posted BundleEvent reaches onEvent here before lower-priority subscribers, and that its sticky copy is cleared and its delivery cancelled afterwards.